Tests can only sign in through the start screen by getting an already-created home screen back. A new test needs to drive the home screen's lifecycle itself: build it from the start intent, then pause, stop and destroy it. The sign-in test helper should allow this.

Right now signInHome signs out of FirebaseAuth, sets up a LoginActivity with Robolectric, fills in the email and password fields, clicks sign in, idles, and then hands the login screen to next(), which returns a MainActivity. Because next() builds that activity, the caller never holds its ActivityController. The MainActivity test for a closed home screen needs that controller. It has to build MainActivity itself from the intent the login screen started, so it can later pause, stop and destroy it, and then check that no location is saved and the message badge stays the same.

I'll move the sign-in steps into a new helper, signIn, that returns the LoginActivity once it has started the home screen. signInHome then becomes next(signIn(email)), so existing callers such as the maps test keep the same behaviour. Callers can then use shadowOf(login).getNextStartedActivity() to get the intent.